EffectActivityTest's open() helper returns before the effect screen's thumbnail list has finished loading. The thumbnails' fade-in can then run while a test is checking timing, so later clock-based checks become unreliable. Opening the screen should wait until every visible thumbnail has an image.

Right now open() builds and sets up EffectActivity and then idles the main looper once. That only runs what is already queued. Thumbnail images in the photo_list RecyclerView probably load asynchronously, so they can arrive after that idle. Each one then starts a fade-in that moves the clock while the test is measuring something else. One more idle call would not help, because the load may still be on another thread. The file already has a waitUntil helper, used for EffectState segments, so I'll poll with it.

The condition is that photo_list has at least one child and every child's R.id.photo ImageView has a non-null drawable. An empty list must not pass, or the wait would end before any row is bound. Because waitUntil throws InterruptedException, open() has to declare it, and callers may need to declare it too. The import for ImageView is also needed.